The navigation action class for the paperless reminder dialog implements an interface with unclear, non-descriptive names: it imports `U1.r_2` and overrides `a()` and `b()`. The navigation code cannot treat it as ordinary navigation directions, and anyone reading it has to guess which method builds the argument bundle and which returns the action id. It should implement the standard AndroidX `NavDirections` contract, with the usual argument-bundle and action-id accessors. That lets the main screen hand it to the navigation controller like any other directions object and keeps it in line with the other global actions.

Today `ActionGlobalPaperlessReminderDialogFragment` implements `r_2` from an unclear `U1` package. `a()` builds a Bundle from the optional "type" argument, which is a `PaperlessReminder`. It puts it as Parcelable or Serializable, or throws `UnsupportedOperationException` if it is neither. `b()` returns `R.id.action_global_paperlessReminderDialogFragment`. Both `hashCode()` and `toString()` call `b()` internally, and the comment inside the throw branch names `a()`. The method bodies are correct. Only the contract and the names are wrong, so AndroidX navigation probably cannot use this class as a `NavDirections` instance.

The fix is to switch the import and the `implements` clause to `androidx.navigation.NavDirections`, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and update every internal caller: `hashCode`, `toString`, and the comment. I could add adapter methods that keep `a()`/`b()` and delegate to the new names, but that keeps the unclear interface around for no benefit. The sibling `ActionGlobalPaymentStatus` gets the same treatment, so a clean rename keeps the two consistent. `MainActivity` now imports this class under the alias `PaperlessReminderDirections`, and it probably passes it to `navigate`. Any remaining callers of `a()` or `b()` elsewhere still need a look, since they will stop compiling.

The behaviour must stay the same. The bundle key stays "type", the Parcelable/Serializable branching and the exception message are unchanged, and equality and hash keep the same inputs. A test should check that `getActionId()` returns the paperless reminder action id. It should check that `getArguments()` contains "type" when the argument was set and omits it when it wasn't. It should also check that two instances with equal types are equal and have equal hashes, and that `toString` reports the action id.